In the friends list, tapping follow or unfollow and then scrolling before the request finishes can leave the wrong user's row showing that result. The recycled button gets the old user's label and background. Each row's button should always reflect its own user.

When the follow task succeeds, the callback marks the item with setStatusProses(1). It then takes the Button back from the task's tag and writes li.tek and li.bekgron onto it without any check. The ListView recycles row views, so by the time the request returns, that same Button may be bound to a different user. The stale result then overwrites the wrong row. The fix is to compare the button's current tag with li and only touch it when they match. The item keeps its updated state either way, so the correct look shows up the next time getView binds it. I need to confirm that getView tags the button with its current item on every bind, including recycled views; otherwise the comparison means nothing. UserAdapter gets the same guard, and PmAdapter drops stale holder links on reuse.

In the branch that inflates a new row, I also tag vh.u with its holder. This probably lets user_onclick reach the row's holder from the clicked view, and I still need to check how that listener reads the tag. A test should start a follow, rebind the button to another item before the callback runs, and assert that the callback leaves the button unchanged while li still reaches status 1. A second case with no rebind should show the button updated.